String building in the DAO's column-check cache key and in its "where 1=0" query probe uses verbose explicit StringBuffer chains. This is hard to read and pays for synchronization that isn't needed. The same cleanup is wanted in DBManager and Logger, with unchanged output.

In this DAO, the column-existence check lowercases tableName and columnName. It then builds a cache key by appending the table name, a pipe and the column name to a new StringBuffer. The SQL probe works the same way. It trims and lowercases the statement, then uses a StringBuffer to append " and 1=0" if a word-boundary "where" is already present, or " where 1=0" if not. StringBuffer is synchronized, but these are throwaway local builders, so the locking is wasted and the chained appends hide the intent. Plain `+` concatenation reads better, and the compiler produces a non-synchronized builder for it anyway.

The one subtle spot is the ternary in the SQL probe. It needs parentheses so the conditional suffix is chosen before concatenation; otherwise `sql + cond` would bind first and break the expression. Null handling stays the same, since both append and `+` render null as "null". I'll make the same mechanical rewrite in DBManager's connection description and in Logger's prefixed and console messages. A test should check that the key format and the generated probe SQL are exactly what they were before.